When the user starts playing a list of tracks from a given index, the launch goes onto a dispatcher that is referenced only by an unclear static field. It should go explicitly onto the standard IO dispatcher. That makes the threading plain to readers and keeps it consistent across the app's playback and loading launches.

In ComposeUtilKt2, the play-from-list path does several things in order. It converts each track with wn2.U0 into mediaItems. It reads v41.a into an unused local named dispatcher. Then it calls kl4.w with the scope, ny0.p, a new rt(mediaItems, index, null, 14) block and the flag 2. Nothing at this site says what ny0.p is. From the way it is used here and at other launch sites, it is probably the IO dispatcher. Launches that hard-code ny0.p carry that same unclear dependency, and I mean to retarget them the same way.

I'll pass Dispatchers.getIO() from Java, which needs the kotlinx.coroutines.Dispatchers import. I'll leave the unused v41.a local alone. If ny0.p really is IO, behaviour should not change; that still needs a look before I rely on it. A test should check that the rt block runs off the main thread and still starts playback at the chosen index.